Several screens (order lists, password login, shortcut/SMS login) show the server's message as a toast from inside network callbacks, and this misbehaves. The background thread that shows the toast never finishes. Repeated requests on a reused thread can fail to show any message at all, because the error is caught and only printed. Any code placed after the toast in these callbacks never runs. Users should reliably see the success or failure message after each request, including repeated ones. Worker threads should finish normally, and the fix should be shared across all affected screens.

Today, wherever a network callback in ABFragment needs to report the server's "message", it runs Looper.prepare(), then Toast.makeText(getActivity(), ...).show(), then Looper.loop(). Both branches of the success check do this. BCFragment, PassworkLoginFragment and ShortcutLoginFragment use the same three-line pattern, and other files probably do too. The callbacks run on a worker thread, and the pattern is a workaround to let a Toast be created off the main thread.

The workaround has two flaws. Looper.loop() never returns unless someone calls quit on that looper, and nothing does. So the worker thread is parked forever, and nothing after the toast in the callback runs. Also, if a pooled thread is reused, or a thread already has a looper, Looper.prepare() throws. The surrounding catch (Exception e) only prints the stack trace, so the user sees no message at all. The toast also belongs to a throwaway looper on a background thread instead of the UI thread.

I don't want to patch each site with a local Handler or runOnUiThread. ABFragment already imports Handler, so a local fix is tempting, but that would copy the same boilerplate into a dozen places across four or more fragments. Instead I'll add one small helper, ToastUtil.show(context, message), in the jobo package next to GetPostUtil and OkHttpClientManager. It posts the Toast to the main looper and can be called from any thread. Every site becomes a single call with the same arguments as before, and the android.os.Looper imports go away. I'm leaving the if/else on success as it is, even though both branches are now identical. That keeps this change mechanical, and the branches remain a place to diverge later.

Edge cases matter here. getActivity() can return null if the fragment detaches before the response arrives. The old code would have thrown inside Toast.makeText in that case, and the helper should not. Because the message is shown only after the post runs, the helper should take the application context up front rather than hold the activity. In the login fragments, startActivity happens just before the toast, so the toast must not depend on the fragment still being attached. Calls that already happen on the main thread should still work, either posted or shown directly.

For tests, I want to call the helper twice from the same background thread and confirm that the thread returns both times. The test should check that exactly one toast is queued on the main looper per call, with the text passed in. Passing a null context should be a no-op, not an exception. A Robolectric-style check that the code after the call in a callback runs would pin down the earlier hang.